The multichannel screen's tests keep their own copies of plumbing that the single-slot test screen's tests already have. That includes a main-looper polling loop, a raw cursor query against the app database, and hand-rolled un-escaping of the unit's frames. The copies drift apart and make new multichannel tests tedious to write. I want those tests to reuse the single-slot helpers for waiting, reading dialogs and querying the database. They also need to read every row and column a query returns, since five slots give several records, and to build fluorescence replies with any status byte and point count, not just the fixed 177-point scan.

Today the helpers in FrmTestScreenTest are all private except scan. waitFor idles the main looper every 20 ms and fails with "timed out" after about 20 seconds. shown gives the latest dialog only if it is showing. message waits for the alert with btn_save_pop and tishi and returns its text. value opens LiteDatabase, runs rawQuery and returns the first column of the first row, or null. scan builds one fixed reply: status 0x01, then 177 four-byte big-endian points, with the C line at 1000 over 10..50 and the T line at t over 60..100. Its baseline values 0x55AA and 0x1B1B are chosen so the frame needs escaping.

MultichannelTest cannot reach any of this. So it carries its own until(done, millis) loop, its own Cursor and LiteDatabase code, and a MeasuringUnit path that un-escapes the card-read payload inline. The multichannel screen also needs more than value offers. A query over several slots returns several rows, and a check usually wants more than one column. The fixed scan shape is also too narrow for replies with another status byte or another point count.

I'll make waitFor, shown, message and text package-private and import them statically in MultichannelTest. That is simpler than copying them again, and simpler than pulling out a base class or a separate utility file. For the database I'll add a query helper that walks the cursor with moveToNext and joins each row's columns with '|'. value then becomes the first element of that list, or null when the list is empty. Because value now joins all columns, a caller that selects several columns would get a joined string instead of just the first column. Existing callers probably select a single column, but that still needs a look. A NULL column goes through StringBuilder.append and shows up as the text "null", which is acceptable for comparing rows. I'll generalize scan into a series builder that takes a status byte, a point count and a per-index value function, and scan becomes a one-line call to it.

Several things change alongside. MultichannelTest drops until and its DB imports. Where it relied on until returning false, it now gets an assertion failure on timeout, so those call sites have to expect success. Its card-read table becomes the address strings that MeasuringUnit records in requests, such as "08/0000". MeasuringUnit gets an un-escaping helper that works on the whole frame, turning 1B E7, 1B E8 and 1B 00 into 55, AA and 1B. Since that helper now covers the header too, the address and length are read from offset 6 onward instead of offset 0.

A test should confirm that scan gives byte-for-byte the same reply as before, including the escaped baseline. The existing FrmTestScreenTest checks that use value should still pass unchanged. The multichannel tests should read several slot rows through the new query helper and see every column in order.